When a user denies the storage permission needed to share a story card, the app shows the "permission not granted" message as a success toast. Denial is a failure and should be styled as an error, consistently across every screen with this share-permission flow.

In StoryMatchBadgesFragment, the permission result handler calls shareCard() when the permission is granted. Otherwise it calls setFooterVisible(true) and then activity?.showSuccessToast with the permission_not_granted string. So a refusal gets the success styling, which misleads the user. The same copy-pasted pattern appears in many share flows: payment, news feed, team stats, heroes, tournament matches, NRR, T-shirt claims, contests and seller profiles. Fixing only this fragment would leave the app inconsistent.

The fix is to swap to the existing showErrorToast extension from app.util, keeping the same message and the same footer restore. This fragment only uses showSuccessToast here, so I replace that import rather than add a second one. In files that still use showSuccessToast elsewhere, I keep both imports. Java callers go through MarketUtilKt.showErrorToast. A test should deny the permission and check that the footer comes back visible and that an error-styled toast appears with that string, not a success one.